When a prop such as a door is destroyed, its death puff comes out far too small, or with no size at all, instead of matching the object it replaces. The puff should scale with the object's full width and height, so that destroying something visibly covers it.

OnDeath takes the render AABB and sets Radius to 0.2 times the sum of (right − left) and (top − bottom). Sprite size is then Radius × 2.5. In this AABB, bottom is probably the larger value, as it is with y growing downward. If so, top − bottom is negative and cancels the width instead of adding to it. A square box then gives a radius near zero, and a long thin door gives a shrunken or negative one. The existing comment already describes the intended result: for a 2 × 2 bounds, Radius is 0.8 and the puff radius is 2.0. That only works if both extents are positive.

The fix is to use bottom − top so that the height follows the same convention as the width. I could wrap both terms in Math.abs, but that would hide a convention mismatch rather than respect it. Sprite construction, angle and angular velocity stay as they are. A test should blow a door away with a bomb, find the sprite at the door's position, and check that its radius is at least about as large as the door is long.